The flashcard screen, along with the settings and word-list screens it moves between, is out of step with the rest of the app. It still points at the old vocabulary model package and its old accessor names, and at a fragment container id the host layout no longer uses. The flashcard screen should work against the shared vocabulary model and the current container, so the app builds and navigation between these screens keeps working.

FlashcardFragment imports Vocabulary from app.model. Other files such as VocabFragment and addVocActivity already use model.Vocabulary, where the word is getEn, the phonetic is getPronunciation and the part of speech is read through a type accessor. The card text is built from getWord, getPhonetic and getWordType, so it will probably not compile against that class. I am switching the import to model.Vocabulary and renaming the calls to getEn, getPronunciation and getType. I keep the card markup as it is: the word, a line break, the phonetic wrapped in slashes, the type in parentheses, and then "<b>Mean:</b>" with the plain-text meaning. The null and empty checks stay in place, so a missing phonetic or type is simply left out. I rename the accessors rather than adding adapter methods to the model, because sibling screens move to the new names as well. I still need to check that getType returns a String, since the length check relies on it.

The settings button replaces R.id.content_frame. SettingsFragment and WordListFragment make the same replace call, so all three move to R.id.frame_container together, or navigation would aim at a view that no longer exists. A test should open the word list, tap a word, check that the flashcard shows the word, phonetic, type and meaning in the same format, then go to settings and back and land on the same position.